The photo viewer's finger swiping has no test coverage. A horizontal swipe should turn to the next or previous photo and update the "n/m" counter in the action bar subtitle. When the current photo is zoomed in, the same swipe should pan the photo and leave the page where it is. Once the photo is back at normal zoom, swiping should page again. Both behaviours need a test that uses real touches, so that a regression in either one is caught. Without it, users could end up stuck on a zoomed photo or lose the ability to pan it.

The viewer shows photos in a ViewPager whose pages are ZoomImageView instances. The position appears in the action bar subtitle as "n/m". The existing tests open the viewer and exercise sharing and similar actions. None of them sends touch events, so nothing pins down how paging and zoom panning share a horizontal drag. I should check whether the pager asks the zoomed image whether it can scroll horizontally before it intercepts the drag. If it does not ask, a zoomed photo would lose the drag to the pager.

I want the test to go through dispatchTouchEvent on the pager, not setCurrentItem or arrowScroll. Those two skip the interception decision, and that decision is exactly the behaviour in question. I will add a small swipe helper. It sends a DOWN at the pager's centre, then ten MOVE events 20 ms apart, each a thirtieth of the width, so the drag covers a third of the pager. An UP at 200 ms ends the gesture. A third of the width should be well past the touch slop and the pager's threshold for changing page. Robolectric draws no frames, so after idling the main looper for a second I also call computeScroll once to finish the settling scroll. Without that, the subtitle could still lag behind.

For the scenario I will write a fourth photo, a 640×480 jpeg named "d.jpg", so there is room to page. I open the first photo and swipe left three times, expecting "2/4", "3/4" and "4/4". The zoom check happens on the last page with a swipe toward the previous page. That direction matters, because on the last page a swipe toward a next page could not change the page anyway, and the assertion would prove nothing. I have to find the visible ZoomImageView with some care. ViewPager's child order does not follow page position, so I pick the child whose left edge equals the pager's scrollX.

I zoom that image to 3× with zoomTo and a zero duration, then let the looper idle so the matrix settles. I record getBitmapRect().left before the swipe. After it, the subtitle must still read "4/4", and the bitmap's left edge must have moved to a larger value. A larger value means the image panned with the finger rather than just staying put. Then I zoom back to 1× and swipe right three times, expecting "3/4", "2/4" and "1/4". That shows paging works again in the other direction and that the zoom state does not leave the pager blocked.

If the test fails on the zoomed swipe, the fix belongs with how the image reports horizontal scrollability to the pager. That still needs a look. The test itself needs new imports: Looper, SystemClock, MotionEvent, ViewGroup, Duration and ZoomImageView.